The home screen's history tab has nowhere to keep the songs the user has heard, so it comes up empty after every restart. The repository needs a cache slot for song history that the history fragment can read and write. List screens also need one place to ask whether paging past the first page is allowed, which only makes sense for the online app. At the same time, the many one-off Gson type holders for parsing radios.json, videos.json, themes.json, ui.json and config.json should collapse into one shared type per model, so every asset parses the same way.

Right now the ContentRepository constructor registers typed cache entries 2, 3, 5, 13, 4 and 6, plus an untyped entry 9. Each typed entry gets its own token class that takes the repository instance. Every asset read does the same. loadConfig, the online and offline branches of the UI config load, the theme load, the single-app radio load, the video search, the radio search and getRadiosByGenre each build a separate token, again with this. Three of them read radios.json. The online and offline ui.json reads use two different tokens for one file. Nothing is registered for song history, so whatever the home's FragmentHistory would save has no slot and no type to deserialize into.

For the history I want a named entry rather than another bare number. The other ids only say what they mean in comments, and both the repository and the fragment need to agree on this one, so a public constant TYPE_SONG_HISTORY with the value 12 is worth it. It gets registered with a song cache token. Unlike genres, it has no size limit, since nothing shown says how long the history should be. The trimming probably belongs wherever songs get appended, and that still needs a look.

For parsing, the assets share the API's envelope with status, msg and datas. The videos fragment's offline branch moves to an ApiResponse<VideoModel> token through loadAssetJson. So a single TypeToken per model over ApiResponse<Model> is enough: RadioListType, ThemeListType, VideoListType, UiConfigType and ConfigTypeToken. They replace the per-call-site tokens, and the three radios.json readers share one. I am also removing the repository argument from every token. A TypeToken only needs its generic superclass, so passing this is pointless, and as far as I can tell it only tied each small class to the repository. Cache entries 2, 3 and 5 all hold radio lists, so they can share RadioListTypeToken instead of three separate classes. That cache token is probably a plain list of RadioModel, not the envelope, so I keep it apart from RadioListType and do not merge the two.

I also want isLoadMoreAllowed, which is true only when config is loaded and isOnlineApp() says so. The offline app reads whole asset files and has no second page. Before loadConfig runs, config is null and the method returns false. That is the cautious answer for a list fragment deciding whether to set loadMoreEnabled.

Other work follows from this. GenreCacheTypeToken, ThemeCacheTypeToken, UiConfigCacheTypeToken, RadioListTypeToken and the new SongCacheTypeToken need no-argument forms. The old single-use token classes can then go. FragmentHistory has to read and write through TYPE_SONG_HISTORY, and the list fragments should consult isLoadMoreAllowed. Cache files already written under entries 3 and 5 should still read back, as long as RadioListTypeToken describes the same element type the old tokens did. I still need to confirm that. The untyped entry 9 stays as it is.

A test should save a small list of songs under TYPE_SONG_HISTORY, build a fresh DataCache, and read the same songs back. Each bundled asset should parse through its new token with a successful response and non-empty items, including both ui.json paths and the radio search and genre filters. isLoadMoreAllowed should be false with no config, false for an offline config, and true for an online one.